After a file finishes downloading, opening it fails on newer Android versions. The app hands the viewer a plain file path, which the system refuses. Downloaded files should open in a viewer app on all supported Android versions, so users can read what they downloaded.

Right now the open step in FileDownLoad works out the MIME type from the file extension. It then builds the view intent with Uri.fromFile(filedir) and sets only FLAG_ACTIVITY_NEW_TASK. On newer Android a file:// URI that leaves the app is rejected, and even when it gets through, the receiving app has no read access. I want to branch on Build.VERSION.SDK_INT. Above M I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". Otherwise I keep Uri.fromFile, so older devices still work the way they do now. FLAG_GRANT_READ_URI_PERMISSION gets OR'd into the flags so the viewer can read through the provider.

This only works if a provider with that authority is declared in the manifest, with paths that cover the download directory. That still needs a look. Otherwise getUriForFile throws. The existing try around startActivity probably won't catch that, because the call happens before it. A test should download a plain file such as notice.txt, confirm the dialog, then check two things on the next started activity's intent: the data has a "content" scheme, and it carries the read-permission flag.